In the feedback submit path of KefuActivity, the local variables in toSub() have unclear or misspelled names: nei, emil and pramams. Readers have to guess what they hold. Rename them so they plainly say what they hold. Validation and the request must behave exactly as before.

toSub() reads two trimmed strings. One comes from edNeirong and is the report content. The other comes from edEmail and is really any contact detail. It checks contact first, then content. If either is empty, it shows a sure-only dialog and returns. Otherwise it builds a HashMap and posts it to "user-center/feedback". The names nei, emil and pramams say little. emil even suggests email, while the value is sent under the "contact" key. So I'll rename them to content, contact and params. Those names match the map keys, so the code reads the same way the request does.

This is a pure rename inside one method. The check order, the dialog texts, the keys and the endpoint stay the same. The view fields edNeirong and edEmail also have unclear names. I'll leave them for now, because they are probably bound elsewhere in the activity and renaming them would widen the change. No new tests are needed. A test, if one exists, should still show that whitespace-only contact or content blocks the submit, and that the posted map carries the same "content" and "contact" values.